The builder's buildTree and buildTreeFaster_UNSAFE overrides for GraphQLGroupsPendingPostMetadata store the built model in a throwaway local and then return it. The same noise shows up across many GraphQL model builders. It should be tidied so each override reads as a single direct return with identical behaviour.

Right now both overrides call the inherited three-argument builder with TYPE_NAME, the class literal and TYPE_TAG. They assign the result to a local named newModel and return it on the next line. The local is never read or changed in between, so it adds nothing. It only makes the generated-style boilerplate longer and invites lint warnings about redundant variables. Returning the call directly keeps the same arguments, the same return type and the same @Override signatures, so callers see no difference.

I could leave the local and just suppress the warning, or pull the two methods into a shared helper. But the base class already takes the type-specific pieces as parameters, so a one-line return is the smallest fix. The same rewrite goes into the sibling model builders, some of which name the local result instead of newModel. Nothing here needs a new test. Existing tests that build these models should still pass, and the buildTreeFaster_UNSAFE path should still go through its own method rather than the safe one.